When the world controller's setup runs more than once, each run attaches another keyboard listener to the game stage, so key presses get handled several times. Also, every delayed label reveal creates its own timer. Key input should be handled exactly once, and reveals should not leak timers.

The setup method adds gamePlayPointersUi to gameStage and then calls gameStage.addListener with a fresh anonymous InputListener that handles keyDown and keyUp and probably feeds keyBuffer. Nothing ever removes that listener. If the method is called again for the same stage, for example on a restart or a level reload (probably, I still need to check the callers), the listeners stack up and every key event is processed once per call. I'll hold the listener in a field, keyInputListener. Before creating a new one, I remove the old one from the stage if it isn't null, then add the new one. I'm not making the listener a one-time constant, because a fresh instance keeps the current behaviour of capturing state at setup time.

Separately, the label reveal builds a new Timer for every call just to schedule one task. Timer.schedule on the shared instance does the same job without creating extra timer objects. The delay and the setVisible(true) behaviour should stay the same. A test should run setup twice and check that one key press triggers the handler exactly once.